The parameter names on WhiteboardEventListener are misleading. onShapeRemoved takes "id" and "downTime", which actually carry the canvas id and the path id. onDrawEvent's "id" is really a path id. The names should say what the values mean, so implementers stop mixing them up.

Right now the interface's class comment has to explain that in onShapeRemoved the "id" argument gets the shape's up time, which holds the canvas id, and "downTime" holds the path id. OnlineWhiteboardView names the same parameters upTime and downTime and passes them straight to addRemoveCommand. So the same two values go by three different names depending on where you look. onDrawEvent calls its first argument "id", and it is unclear which id that is. I'll rename the parameters to canvasId and pathId in onShapeRemoved, rename onDrawEvent's first parameter to pathId, and reword the comment to match.

Renaming parameters doesn't change signatures, types or argument order, so callers compile and behave the same. Only parameter names in implementers should follow. OnlineWhiteboardView's override and its handler.post call into addRemoveCommand need the new names, and any other implementers probably do too. I'm not reordering the arguments, because that would silently swap the values at every call site. Since nothing changes at runtime, there is nothing new to test. A test that checks addRemoveCommand receives the canvas id first and the path id second would still be worth having.